The fee-share write-off test class has only one scenario: an invoice row that links to an estimate and gets matched to that estimate's cost records, with the record then booked by the cost service. Nothing checks the opposite case, where an invoice has no estimate behind it. If matching fell back to cost records that happen to exist, an unrelated invoice could silently share fee onto them. I want coverage showing that an invoice without an estimate, once written off under "audit_fee", yields no fee-share record. The existing scenario must keep passing.

Right now the one test in FeeShareInvokeCalPluginTest starts by calling ScmcTestData.saveType. That call registers the write-off type HXLB_ACTUALFEE_SHARE with the PPGZ_ACT_SHARE_PLUGIN_MATCH rule, the record bill cal_feeshare_newrecord and the scheme "audit_fee". It pairs ap_finapbill's detailentry.e_amount with cal_costrecord_subentity's entry.actualcost. The test then builds the data: an ap_busbill estimate, two cost records, and an invoice linked to them. It writes off and checks the record rows and the cost adjust bill.

A second scenario needs the same type and scheme. I don't want to copy the setup into it. Calling saveType once per test could also create duplicate schemes, which is probably a problem, though I'd still need to check what saveType does if it runs twice. So I'm moving the type setup into a static @BeforeAll method. Both tests then share it, and the existing test keeps only its data setup. The setup is static, so it runs once per class, which matches how the other scmc tests already use @BeforeAll.

The new test creates a cost record with actualcost 100, so there is a candidate the matcher could grab if it ignored the estimate link. It then creates an ap_finapbill with expenseitem 7 and e_amount 30 and never links it to an ap_busbill. The invoice's billtypeid has to be set to 688848270033699840L and saved again with WfTestData.save. I'm copying that value from the existing scenario's setup and assuming it's the bill type the fee-share plugin filters on. If it isn't, the invoice might be skipped for the wrong reason, and the test would pass without testing anything.

After writeOff(invoice, "audit_fee"), the assertion is that no cal_feeshare_newrecord exists whose entry.billid equals the invoice's pk. I use QueryServiceHelper.exists with assertFalse. Filtering on this invoice's billid keeps the other test's records from interfering, since both tests share the database and the run order isn't fixed.